When a superior subsection resource exists, the logic-pair handler backfills the A-end equipment on pairs whose A end is empty. It receives the cable's logic pair IDs as one String. The pair DAO now treats those IDs as a list, so this caller must take a list too, or the handler will not build and the backfill cannot run.

When `getSectSupRes` returns a non-empty value, the backfill path calls `pairDao.getCblLogicPairIDsByEqpId(resTypeId, resId)` and stores the result in a String. It then hands that to `getAccesByLogicPair`, and the access result goes to `getPairByAccess` with the filter "C.A_EQP_TYPE = 804 AND C.A_EQP IS NULL". The DAO method is probably being changed to return an ArrayList, so the local variable has to become an ArrayList. I could instead join the list back into a string at this call site. I won't, because the next step should consume the same collection, and `getAccesByLogicPair` probably accepts the list now. I still need to confirm its signature. The raw ArrayList matches the raw `aPairList` already used here.

One edge case matters. If the equipment has no logic pairs, the list may be empty or null. I need to check that `getAccesByLogicPair` copes with that and does not build a malformed IN clause. A test should pin this down: with a superior subsection present, only pairs with A_EQP_TYPE 804 and a null A_EQP are selected for the backfill, for both one logic pair and several.